The activities are full of explicit casts on view lookups, like (AdView), (GridView), (TextView) and (ImageView) in front of findViewById. The IDE and lint flag these as redundant casts, which clutters the warnings and the code. I want them cleaned out across the screens so the view lookups read plainly. Nothing about what the app does or shows should change.

In OutletOffers, onCreate casts the ad banner and the grid when it looks them up. The adapter's getView casts the title, the two date TextViews and the ImageView from convertView. findViewById is generic in the SDK version this project targets, probably API 26 or later, and returns whatever type the assignment target declares. That makes every one of these casts redundant. I drop each cast and keep the declared types of the fields and locals, so inference gives the same type and the bytecode is effectively the same. I am not switching to view binding or another lookup scheme, since that would be a much larger change to layouts and fields for no behavioural gain.

The same cleanup belongs in Main2Activity, CatalogueActivty, OutletActivity, SettingsActivity and MainActivity. In CatalogueActivty, the ViewPager casts on the container and the LayoutInflater cast are also unnecessary. The country.toString() calls inside switch statements are redundant too, since country is already a String. One thing to watch is that this depends on the compile SDK really being new enough. A build is the real test, followed by a quick check that the grids, lists, pager and ad banner still render as before.